When I archive or unarchive a verse from the edit screen and saving fails, the reminder alarm is still changed: a verse due before midnight can lose its alarm even though it was never stored as archived. Alarms should change only when the archive change is actually saved.

Right now the archive confirmation handler flips the archived flag on vObj. If the review date falls between now and midnight, it then cancels that verse's alarm (when archiving) and restarts the alarms. Only after all that does it call saveVerse(null). saveVerse copies the archived state from vObj and finishes the screen only once the verse is stored; on failure it shows an error instead. So a failed save leaves the alarms changed, and vObj keeps a flag that was never stored.

I will call saveVerse first and use isFinishing() as the success signal. That way I don't have to change saveVerse's signature to return a result. If the screen is not finishing, I put the flag back and return without touching the alarms. The alarm handling stays as it is after a successful save. A test should cover a save that fails validation: the flag is restored and no alarm is cancelled. It should also check that a successful archive still cancels the alarm and restarts the alarms.